The product list adapter, like the other list adapters in the app, extends a base class named e_2 in k.a.a and overrides methods called e and g. These names say nothing about their role, which makes the adapters hard to read and to maintain. The adapters should extend the MultiType ItemViewBinder base class instead, with the standard bind and create-view-holder method names, and behave exactly as before.

Today ProductInfoAdapter extends e_2 and overrides e(holder, model), which binds a HodaProductInfo through bindProduct when the model is non-null and otherwise leaves the row as it is. It also overrides g(inflater, parent), which inflates R.layout.fq and wraps the view in a ProductInfoHolder. From the signatures, e looks like the bind callback and g like the create callback of a MultiType-style binder, so the fix is to extend ItemViewBinder from me.drakeet.multitype and rename them to onBindViewHolder and onCreateViewHolder. Both bodies stay as they are, including the null-model early skip and the ChannelExpandListener implementation. Keeping e_2 and adding readable aliases would leave two names for each callback, so I won't do that.

The same move applies to the other adapters extending e_2: VipProductAdapter, ProductAdapter, DecorationAdapter, UserCardAdapter, ChoiceAdapter and InterestAdapter. Whatever registers these binders with the list adapter probably needs a look, and so does any remaining reference to e_2. A test should show that a row still binds its product, that a null item leaves the row unchanged, and that inflating still uses R.layout.fq.